Role object types are compared as bare numbers (2, 3, 4, 6) in the admin role code. The same codes appear in several handlers and profile classes, where their meaning is unclear and they can drift apart. These sites should use the named object-type codes shared across the project.

Right now the switch on getObjectType() in AdminRoleImpl matches the literals 2, 3, 4 and 6. It resolves them to a course title, course group name, user group name or user name, and every other type gives "". The only explanation of those numbers is a comment. RoleHandler, AdminProfileImpl and VSEHandler spread the same codes around as literals. They are being moved onto named constants in Role, such as Role.OBJECT_TYPE_COURSE, so this switch should use the same names. If it doesn't, it will be the one place still hard-coding the values.

I'll import com.ralnono.edoceo.Role and swap each case label for the matching constant. The constants have to be compile-time ints so they're legal as case labels, which I still need to confirm in Role. Behaviour shouldn't change. A test should check that each of the four types returns the same string as before and that any other type, such as 1, still returns "".